The paginated connection wrapper that these sections read items and page info from is named EventCoverImage. That name says nothing about what the type holds, so readers of the calendar, groups, pages and list sections are misled. Rename it everywhere to a name that describes a connection's data. Behaviour must stay the same, and every caller must keep compiling.

In this section the type appears in four places. The render handler casts handler.params[1] to it and passes it to onEvent. The loading callback takes days.A77(0) and iterates item.items. After building the sorted date ranges, it makes a new instance from forwardList.build() and the original item. None of these uses has anything to do with a cover image. Each holds a list of items plus pagination state. The name is the problem, not the logic, so I am renaming the type to ConnectionData rather than wrapping it or adding an alias. An alias would leave two names for one concept.

The rename reaches across files. The other sections also need updating, and so do the interest-tab mapper's signatures and ImmutableListMapper.mapList. In mapList the separate copyWith call collapses into the same create factory that this section uses. Some callers read the list through edges and the next-page flag through hasNextPage. On the renamed type those become items and hasMore, and each caller needs checking. The reflective params cast must match exactly, or the event dispatch fails at runtime. A test should show that the upcoming-events section still renders the sorted date ranges and that the mapper keeps item order.